The generated binding class for the invoice device list screen calls and overrides base-class methods under one-letter names (o, s, t, r, j, k, p) whose meaning is unclear. Its comments also describe the toolbar handling in terms of p(). The class should use the data binding library's readable method names throughout, with matching comments, so that it lines up with the base class it extends. It should read like the sibling binding classes, and the toolbar include should still be registered, rebound and reported through change notifications as it is today.

Right now the constructor builds its bindings array through ViewDataBinding.o with 7 slots, registers the toolbar include with s(this.topHeaderLayout), and tags the root with t(root). invalidateAll ends with r(). The class overrides j() to clear mDirtyFlags under the lock and then run ViewDataBinding.k(topHeaderLayout). It also overrides p(localFieldId, ...), which returns false for any id other than 0. The logic is sound. What is wrong is the names. It is unclear what the one-letter methods are, and if ViewDataBinding declares its hooks under the library's usual names, the @Override methods here probably don't line up with them.

I'll map each name to the library method that fits its call site and role. o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, r becomes requestRebind, j becomes executeBindings, k becomes executeBindingsOn, and p becomes onFieldChange. The arguments and bodies stay as they are. The 7-slot count, the clearing of flags under synchronized(this) before the include runs, and the localFieldId 0 check all keep their current meaning. The comment that says p() sees the toolbar as localFieldId 0 has to name onFieldChange() instead. I don't want to wrap the old names in small adapters. That would keep the unclear names alive and leave two spellings of the same hook.

The same renaming has to happen in every generated *BindingImpl that uses these names: the invoice email, transfer reason, account summary and itemized PDF bindings, and probably others. Otherwise the project ends up half converted. A test should inflate this layout and check three things. The toolbar include must get bound. A call to invalidateAll must lead to the include rebinding in the same pass. onFieldChange must return false for any localFieldId other than 0.